The header note on LeaderboardClickListener is out of date. It still says the country picker, sort menu and next-page cases are missing, but the switch already handles them. The note should list only what refresh still lacks, so nobody chases work that is done.

The comment at the top of the file says that cases 4, 5 and 6 of onClick, plus refresh's loads, are held back until FetchCountriesJob, FetchStatsJob, FetchRankingsJob, FetchMoreJob, updateLoginState, the popup menu classes and CountryPickerDialogFragment exist. It also says those cases go back into the switch in order. The switch already has cases 4, 5 and 6, so that part is stale. The only gap left is in refresh, case 1: the lines that need FetchStatsJob and updateLoginState, which this view model does not have.

I am rewriting the note rather than deleting it, because refresh is still incomplete and the file stays on left-out.txt. The note should say where those lines go: into case 1, before the rankings load. That gives whoever adds them a precise place. Nothing else changes, since the edit only touches the comment and does not affect behaviour, so no test is needed.